In the hotel filter screen, the accommodation-type toggles for bed and breakfast, hotels, apartment and camping do not behave consistently. Turning off bed and breakfast, apartment or camping leaves every type flag off, yet the selected sort filter still points at the type that was just turned off. None of the four toggles updates the displayed results either, so the list no longer matches what the user chose. After any of these toggles, the sort selection should match the visible state and the results should refresh.

Right now each type toggle flips its own state flow. If the flag ends up on, it calls updateTypeFlags with the matching SortFilter to clear the other flags. Then it writes a fixed value into selectedFilters.sortFilter. Bed and breakfast always writes SortFilterPrimary, apartment always writes SortFilterSecondary and camping always writes SortFilterTertiary, even when the toggle has just turned the flag off. The existing comment on toggleBedAndBreakfast already describes this mismatch. No toggle calls refreshResults, so the list goes stale until something else triggers a refresh.

The fix is to make the sort value depend on the new flag state. For bed and breakfast, apartment and camping, the sort is the type's own SortFilter when the flag is on and SortFilterNone when it is off. Every toggle, toggleHotels included, then calls refreshResults. toggleHotels already maps to SortFilterNone in both states, so it only needs the refresh. I'll keep the updateTypeFlags call guarded by the on-state as it is. Switching off should not touch the other flags, and they are already false at that point anyway. I'll also rewrite the comment so it states the new behaviour.

Tests should check each toggle in both directions. Turning a type on should set only that flag and its matching SortFilter. Turning it off should leave all four flags false and the sort at SortFilterNone. Each toggle should cause exactly one refresh. Hotels is a special case, because its on and off states both use SortFilterNone, so one test should confirm that toggling it on and off leaves no stale type-specific sort behind. refreshResults itself is not changed here, so anything it does beyond refreshing still needs a look.